The add-dependency form in the tracker only clears its selections when the framework resets it with a plain ServletRequest. Under HTTP requests, earlier selections (chosen dependency ids, the id string, the forward description, history picks) probably persist between uses. They should be cleared on every reset, while keeping the id source and type.

AddDependencyForm overrides only the reset variant that takes a ServletRequest. That override calls super.reset and then nulls the dependency ids, the dependency id string, the forward description and the history-based ids, as the "keep the id source and type" comment describes. Struts hands a web request to the HttpServletRequest variant of reset, so that is probably the one that runs in practice. Because this form does not override it, the selections probably survive into the next submission or redisplay.

Rather than replacing the existing override, I add a second override for the HttpServletRequest signature with the same body: call super.reset, then clear the same four fields. Keeping both means the form behaves the same whichever path the framework takes. I'll need to import HttpServletRequest. A shared private helper could avoid the duplication, but the body is small. A test should call reset with an HTTP request and check that those four fields are null while the id source and type keep their values.